Power controller parts are now deactivated before a repair exchanges them and activated afterwards. After activation, the procedure waits a fixed five minutes, shown as "Waiting 5 minutes for activation to complete." The power isolation repair test still waits up to 180 seconds for "Procedure ended". The 350 V case, which exchanges the distribution assembly, therefore times out and fails even though the repair behaves correctly.

The test should count reaching that wait as a finished repair. It should stop as soon as the wait appears rather than sit through it, so the suite stays quick and still catches real failures.

Today the test starts the console in its own JVM and calls p.waitFor(180, SECONDS), destroying the process only if it is still running. It then reads run.out and requires three things: the loaded-problem marker, the case's own panel, and "Procedure ended" somewhere after that panel, with no "\n! " failure line. Because CommandTargetSteps now also targets parts whose hardware interface is PIBpaConcurrentMaintenance, the 350 V repair activates the distribution assembly and then enters the power controller's five-minute wait. That wait is longer than the whole 180-second budget, so the process is killed before "Procedure ended" can appear.

Raising the timeout past five minutes would make each such case slow. Shortening the wait would mean changing the own code's behaviour only to suit a test. Instead I poll the log every 100 ms for at most 1800 rounds, which keeps the same 180-second ceiling. The loop stops early when the process exits or when the wait text shows up. After the loop I always destroy the process and give it 10 seconds to go. Destroying a process that has already exited is harmless.

The end check accepts either "Procedure ended" or the wait text, in both cases searched from the case's own panel onward. That way a wait text printed before the case's own panel does not count. The failure check stays strict. The log is re-read while it is still being written, so a partly written line can appear mid-read, but the polling only looks for a fixed ASCII text. The final assertions run on a full read taken after the process is gone.

FruProcedureFamiliesTest needs the same polling, so I reuse its read helper and its wait-text constant rather than duplicating them. I also update the class comment and the 350 V case comment: the assembly is now deactivated, exchanged and activated. The test should confirm that the 350 V case shows its own panel and then reaches the wait without any failed command.